The special-sale list loader still holds its pending request under an unclearly named handle type and reports failures through the old error hook on the view. It should fit the app-wide move to the reactive request API: requests are held as subscriptions, and failures are shown as messages. That keeps the loader compiling and consistent with the other presenters.

Right now loadPage calls ApiRequests.getZhuanTiByRange with the page and limit and stores the result in a variable typed as c.o. The meaning of that type is unclear. The loader then hands the variable to view.setRequest. When the request fails, it calls view.showError(msg). Across the app, ApiRequests is moving to returning an rx Subscription, and the views are switching from showError to showMessage. The other presenters, such as the finance, feedback, withdraw, apply and register ones, get the same treatment. This loader has to follow or it stops compiling.

The fix is small. I type the call as Subscription, import rx.Subscription instead of c.o, and have onFailure call view.showMessage(msg). I keep the loader otherwise unchanged: onSuccess still passes result.getList() to showList, and setRequest still receives the call. The view's setRequest probably needs to accept a Subscription too; that needs a look. A test should check that a failure message reaches showMessage unchanged and that the returned subscription is passed to setRequest.